The trip state summary screen no longer builds. Its fragment still refers to view model members that are not there: a load job, a dismiss-trip flag, a terminal-trip loader called with the wrapped id, and seven observed streams under names the summary view model does not declare. The fragment should work against the view model as it now stands: start and cancel the terminal-trip load, trigger the dismissal path when the trip id is missing or empty, and observe each of the view model's event streams, so the screen compiles again and still reacts to those events.

When the fragment has no usable trip id (null or an empty value), it cancels any running load, logs an error and sets a flag before that flag's observer is registered. Otherwise it launches the terminal-trip load in viewModelScope and keeps the job so it can be cancelled. It then observes seven streams, each with a TripSummaryObserver given a kind number from 0 to 6. The trouble is that loadJob, dismissTrip, receipt, descriptionIcon, alertMessage, hideFullscreen, openProfile and tripCompleted are not what TripStateSummaryViewModel declares. It has tripJob, errorEvent, openReceiptEvent, openSupportEvent, finishEvent and retryEvent.

I'm moving the fragment onto those names and not adding aliases to the view model. Aliases would leave two names for every stream. tripJob has to become public so the fragment can assign and cancel it. openSupportEvent takes the missing-id signal, since it is a SingleLiveEvent<Boolean> and the fragment sets true. The load becomes TripStateSummaryViewModel.loadTerminalTrip(viewModel, tripId.value), passing the raw string rather than the wrapper. That function's declaration has to exist in that form, which needs a check.

The observers keep kinds 0 through 6 in the same order, now bound to orderSummary, statusIcon, errorEvent, finishEvent, openSupportEvent, openReceiptEvent and retryEvent. The kinds must still line up with TripSummaryObserver's when, and I need to look at whether they do. Kind 6 falls through to the else branch and runTripComplete, and it now follows retryEvent, so that pairing needs checking. openReceiptEvent now carries a String instead of Unit, so kind 5's branch must handle a String payload. The fragment uses both viewModel and summaryViewModel, and I should confirm they are the same instance. If they are not, the early openSupportEvent value goes to an object nobody observes.

A test should cover three things. An empty or null trip id must cancel tripJob and deliver openSupportEvent to the kind 4 observer even though the value is set before registration. That relies on how SingleLiveEvent holds a pending value, so it probably needs a check. A valid id must set tripJob to a live job. Each event stream must reach the observer kind the when expects.